The bubble click listener still calls SinkLogHelper.concat when it logs the package name before starting the activity. The logging helpers are being renamed to descriptive names across the codebase, and this file has to follow so it keeps compiling and logs the same text.

In BubbleClickListener.onClick, the path that launches an activity resolves packageName, falling back to bubbleContext.getPackageName(). It puts packageName into the intent and logs "packageName is " followed by the name through NorviRiaLogger.logInfo, using SinkLogHelper.concat to join the two strings. The helper classes are being reorganised: SinkLogHelper now exposes descriptive names such as logStringAndFlag, and TextHelper and LogUtils take over from older helpers. So the short name concat has to become concatStrings. A wrapper or alias would keep the unclear name around, which defeats the rename.

This file also gets imports for FaultInfo, BubbleCloseListener and BubbleAnchor, since those types probably moved out of this package. I still need to check every other caller of concat and of the old helper names across the project. A test should click a bubble whose action opens an activity and pin down both the logged text "packageName is <name>" and the intent extra. It should cover the fallback to the context's package name as well.